When a QRPercorsoVarianteTreno is built by passing the stop list to its constructor, it reports the route as invalid even when the list has two or more stops. Only routes set afterwards are judged correctly. Construction should validate the route the same way, so callers get a consistent validity flag.

Right now the list-taking constructor assigns the percorso field directly. That skips the logic in setPercorso, which is the only place isPercorsoValido gets computed: the route counts as valid when the list is non-null and has more than one stop. So an object built with a valid route keeps the flag at its default false. The comment in setPercorso even records this gap. Anyone checking validity after construction gets a wrong answer.

The simplest fix is to have the constructor delegate to setPercorso. I prefer that over copying the validity expression into the constructor, because the rule then lives in one place. Calling a public, overridable method from a constructor is normally a concern, but here it is probably acceptable for a plain data class. I'd still check whether anything subclasses it. A null or one-element list still leaves the flag false, as it should. The outdated comment about the constructor needs trimming. Tests should construct with two stops and expect valid, and construct with one stop, zero stops, or null and expect invalid.